The tab host binding resolves its child views through ids from a separate holder class, res.ViewIds, rather than from the app's generated resource class. Other bindings and dialogs likewise read ids from assorted holders: res.ViewIds, resources.ViewIds, app.friends2.ViewResourceIds, res.LayoutIds and res.DrawableIds. With several parallel sources, an id can drift from the one the inflated layout actually carries, and it is hard to trace where an id comes from. The bindings, including this one, should use the app's single resource id source, so lookups match the real layout and every id reference sits in one place.

Right now TabHostBinding.bind casts the view to ConstraintLayout and then looks up each child in a fixed nested order: layoutContent, the four imageTab views, groupTabs, radioFirst, radioSecond, tabTextTitle and tabPager. Every id comes from res.ViewIds. The structure itself is sound. The risk is the id source. If res.ViewIds does not hold the same integers that the build assigns to the layout's views, findChildViewById returns null and the binding reports a child as missing even though the layout has it. The same split shows up elsewhere, with resources.ViewIds and app.friends2.ViewResourceIds in other bindings and LayoutIds and DrawableIds in GopherGameDialog.

The fix is to import com.MelnoVel.app.R and read each id from R.id. I will not try to reconcile the holder classes or keep one of them as a facade. A facade would still be a second copy that can fall out of step, while R is what the layout inflater and the build actually use. Everything else stays as it is: the lookup order, the early cast that throws ClassCastException for a wrong root type, the shared `id` variable that records the first missing child, and the field names such as textTitle and pager mapped from tabTextTitle and tabPager.

Names have to match exactly. R.id.tabTextTitle and R.id.tabPager must exist in the layout, and ids such as radioFirst that several bindings share must keep resolving to the same R entry in each layout. Before deleting the holder classes I still need to check that nothing else references them. A test should inflate the tab host layout and confirm every field binds to a non-null view. It should also confirm that when a child is missing, the error names the first missing id in the existing order, and that a non-ConstraintLayout root still throws ClassCastException.